The tooltip binding, and several sibling binding classes, reference layout ids through R.layout_2 instead of the standard R.layout resource class. Every inflate and deprecated bind path therefore points at a nonstandard resource holder, which is probably why these classes fail to resolve their layout id or build. They should use the regular layout resource ids so inflation and binding work again.

Right now TalneVoChartTooltipBinding passes R.layout_2.top_stocks_chart_tooltip to inflateInternal in both inflate overloads, the one taking root and attachToRoot and the one with no parent. It also passes that id to bind in the deprecated bind(View, Object). The name R.layout_2 is unclear. Android's generated resource class exposes layouts under R.layout, so the code probably refers to a nested class that either does not exist or is not the one the layout is registered under. All three call sites must use the same id, because bind checks the view against that layout, and an inflate id that differs from the bind id would break that path.

I don't want to add an alias class named layout_2. The simplest fix is to point each reference at R.layout.top_stocks_chart_tooltip, keeping the layout name and all the root and attachToRoot handling exactly as they are. The same mistake shows up in other bindings: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. Those need the same switch, and I should search the project for any remaining R.layout_2 references. IdeaItemBinding has a comment that still mentions R.layout_2, so it needs a look. A test should inflate the tooltip with and without a parent, then confirm that the deprecated bind accepts a view inflated from that layout.